On the partner business screen, tapping the search-merchant box (qllSm) does nothing. Users expect it to take them to a screen where they can search shops by name and open one. Right now there is no way to look up a specific merchant from here.

Today initClick in PartnerBusinessActivity only wires etSearch's IME search action. The qllSm round layout has no click listener, so a tap on it is ignored. There is no search-merchant activity yet. I am adding one in the firm details package. It takes a keyword, lists matching shops 16 per page with refresh and load-more, and opens CompanyDetailsActivity when a row is tapped.

The fix here is a single line. I attach a listener to qllSm that calls the existing starts helper with SearchMerchantActivity.class, and I add the import. I could instead filter inside this screen through etSearch, but a dedicated screen keeps paging and keyword state separate. The new screen treats an empty keyword as "list every shop." The layout resource activity_search_merchant and the manifest registration are still needed. A test should confirm that tapping qllSm launches SearchMerchantActivity and that etSearch's search action still works as before.